The comment list in the message screen binds its row views through a helper call, `Utils.a`, whose name is unclear. Across the project, view bindings are being moved onto the standard ButterKnife helper, alongside a switch from the old support-library classes to their androidx replacements. This adapter's view holder should bind the same eight fields in the same way as the other bindings, so that it keeps compiling and working once that move is complete.

Today the `MessageCommentAdapter.MyViewHolder` binding constructor fills eight fields: `header`, `name`, `time`, `txt`, `img`, `container`, `replay` and `vip`. Each is filled by a call to `Utils.a` with the root view, an id from `R.id`, a "field '…'" description and the expected class. The name `a` says nothing about what the call does. The other bindings being reworked alongside this one, such as `ForumListActivity_ViewBinding`, `CameraActivity_ViewBinding` and the new `NewForumPublishActivity_ViewBinding`, all use `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same four arguments. Once the library setup changes, `a` will probably no longer resolve.

The least risky fix is a one-to-one rename of each call. I keep the view, id, description string and target class exactly as they are, so each field is still bound to the same id with the same type. I could hand-write `findViewById` plus casts instead, but that would drop the descriptive failure the helper gives, and it would make this file differ from every other binding. The constructor signature and the `target` assignment stay as they are. This class's imports don't need the androidx switch for these fields, but they still need a check against the other files.

Because `findRequiredViewAsType` is the required variant, a missing id or wrong view type should fail right away, naming the field. A test should inflate the comment row layout, construct the binding, and assert that all eight fields are non-null and of the expected types, such as `SimpleDraweeView` for `header` and `img` and `RelativeLayout` for `container`.